The gallery and videos sections keep showing their loading indicator forever when the hospital server does not answer. The connection error appears, but the screen still looks busy. The location screen has two problems too. Coming back to it after leaving the app makes it hang noticeably before it responds. Tapping refresh twice in quick succession shows the location twice. Failed fetches should end their loading, returning to the location screen should be immediate, and a double tap on refresh should act as a single refresh.

The existing tests here cover the happy path. Refreshing the location loads a maps URL into the web view and hides the refresh control. No test covers an unreachable server or a pause and resume of the activity. The gallery and video fragments probably show the "Error in Connection" toast from their failure branch but never hide the loading view, textView123. That is why the spinner stays. On the location side, resume probably waits synchronously on something, such as a location request or the previous task. A second refresh probably starts another request instead of joining the one already running. I still need to check both fragments to confirm this.

To fail a fetch on purpose I use a system property, hospital.stubserver.down, that the stub server honours. The other suites are gaining the same switch. Each suite clears it in an @After so that a failing test cannot leak a dead server into later tests. For gallery and videos I open each section in turn from one signed-in MainActivity. I reset ShadowToast before each section so that the toast check belongs to that section. Then I wait for the toast and assert the loading view is GONE. That pins down the rule that ending loading is part of the error path, not only the success path.

For location I build the activity through an ActivityController, so I can pause and resume it directly. I enable the GPS provider on the shadow LocationManager. Pause plus resume must finish in under 900 ms, which is a loose bound that still catches a blocking wait. After that I let pending work drain, reset toasts, and tap refresh twice. The test expects exactly three toasts in all: the pair of taps must collapse into one refresh rather than two full rounds. I may adjust that count once I check what a single refresh shows.